On the withdraw-salary page, tapping the fill-in-full-balance control while wallet info or the withdrawable balance hasn't loaded puts the literal text "null" into the amount field. The tap should leave the field untouched until a balance is available.

In ClickDispatcher, type 9 reads walletInfo.value?.withdrawBalance through a safe-call chain. It ends in toDouble()?.toInt(), then a plain toString(). If walletInfo has no value yet, or withdrawBalance is null, the chain yields null. Kotlin's toString() on a nullable gives the string "null", and setText puts that into inputField. A user can then submit that text or has to clear it by hand.

I'll only call setText when the balance is non-null, by wrapping it in a let on withdrawBalance. The other option, `?: ""`, would wipe anything the user already typed, and the other cases here (such as 10) leave the field alone when there is no data. Truncation toward zero stays as the comment says, so 12.9 still shows "12". A test should check three things: a null walletInfo value leaves the existing text alone, a null withdrawBalance does the same, and a balance of 12.9 fills "12".